The topic model's accessor for its avatar link has an unclear name that doesn't match its field or setter. Callers across the app have to use this odd name to read the stored avatar link. The getter should be named consistently with the setter so the code reads plainly, with no change in behaviour.

Topic keeps the avatar name in a `link` field and has a `setLink` setter, but its getter is `getLink2`. The suffix is unclear and suggests a second link that doesn't exist. In this DAO, the insert path writes `getLink2()` into both `groupimageuri` and `localimagepath`, and the update path writes it into `groupimageuri`. The other view models and fragments build avatar URLs from it, and ChatManager2 compares it before calling `setLink`.

I'll rename the getter outright instead of keeping `getLink2` as a delegating alias. Every caller lives in this project, and a leftover alias would keep the confusion alive. This is a pure rename, so the values stored and the URLs built stay the same. The compiler will flag any caller I miss. One thing still needs a look: whether anything finds this getter by name, for example serialization or data binding in layouts. A test should confirm that a saved group still stores its link in `groupimageuri` and `localimagepath`, and that avatar URLs still resolve.